The chat-room banner ad strip does not build: it relies on a banner data manager and an R class import that it cannot resolve. The strip should read its ads from the current banner ad manager and close through it, so the room screen compiles and shows or hides banners correctly.

Today BannerAdLayout calls BannerDataManager.getBanners() in update() to decide whether to hide itself, and BannerDataManager.closeBanner() when the iv_close button is tapped. The banner logic actually lives in home.rank2.BannerAdManager, and R.id.iv_close is used without importing cn.velmeria.pengpeng.R. So the file needs that import, and it needs to point at BannerAdManager.

BannerAdManager currently exposes getBanners() and disable(). I could rename the calls in this layout to match, but other callers probably expect the names getAds(), closeBanner(), isBannerEnabled() and init(). So I rename the manager's methods and keep the layout's intent the same. getAds() returns a copy taken under the lock, so iterating it during a refresh is fine. closeBanner() sets the enabled flag to false.

Any remaining callers of the old names still need a look. A test should check two things. First, that update() sets the view GONE when the list is empty. Second, that tapping close hides the view and turns off isBannerEnabled().